In the home list collector, the refresh-finished side effect is imported under a different local alias, so the name at the call site does not match the effect that collectors receive. This misleads anyone reading or searching the code. The effect should be referred to by its real name everywhere.

Right now MainListCollector imports sideeffect.RefreshDone under the alias ListLoadedWithRetry and posts that alias when retry is true. At runtime the same RefreshDone object is sent, so behaviour is probably fine. The problem is the name: ListLoadedWithRetry sits next to the real ListLoaded import and reads like a sibling effect. Anyone grepping for RefreshDone to find where it is emitted misses this call site. I'll drop the alias, import RefreshDone directly and post it by that name.

The order stays as it is: the state is reduced first, and the retry flag only picks which effect follows. Other places might import the effect with the same alias. That still needs a look, since those would be changed in the same pass. A test should check that retry true posts RefreshDone, retry false posts ListLoaded, and the reduced state comes before the effect in both cases.